The auth policy view interface exposes accessors that do not match the settings the policy actually carries, such as a generic enabled flag, repeat and separate alpha/numeric checks. Consumers need accessors that match the real passcode policy options so they can read and apply them.

Today AuthPolicyView offers isEnabled, isAllowRepeat, isRequireAlpha and isRequireNumeric alongside the length, complexity, failure, lock-timeout and grace-period getters. Those four don't match what the policy really describes. It needs to say whether a password is enforced, whether PIN setting is disabled, whether an alphanumeric passcode is required as a single condition, whether the passcode is used for encryption, and whether AD passcode auth is used. So I'm replacing isEnabled with isEnforcePassword, isAllowRepeat with isDisablePinSetting, and the alpha/numeric pair with isRequireAlphanumeric. I'm also adding isUsePasscodeForEncryption and isUseAdPasscodeAuth. The remaining getters stay as they are.

This is an interface change, so every implementer and caller has to be updated alongside it, and the same realignment is happening in CorporateNetworkPolicyView. Callers that combined the alpha and numeric checks need a careful look, because merging them into one flag changes their meaning. Tests should check that each implementation maps the new accessors to the right stored fields and returns sensible defaults when a field is absent.